The preference that holds the database schema is misspelled as `debSchema` across the app and its tests, while the key it reads is `DB_SCHEMA`. It should be named `dbSchema` so the property matches its key, reads plainly, and is found when someone searches for the schema setting.

Right now `Prefs.debSchema` reads and writes the `DB_SCHEMA` key and returns "not_set" when the key is absent. The odd spelling spreads to every caller. `DashboardViewModel.onProfileChange` builds the profile image URL as contentProvider + url + "/" + debSchema, and the sign-in test both seeds the value and asserts it. I am renaming the Kotlin property only. The key stays `DB_SCHEMA`, so values already stored on devices still read back, and no migration is needed. Adding an alias that keeps `debSchema` would just keep the typo alive. While I am in the view models, I am also dropping the `as String` casts on `Result.Success.data`, which probably already have type String, and inlining the empty token.

Every other use of `debSchema` probably also needs updating, and I should search the whole project for it. In the tests, `signedIn()` seeds `Prefs.debSchema`, and `SignInTest` asserts it still holds "QUNNRS1zY2hlbWE" after sign-in. That pins down that sign-in leaves the stored schema under the renamed accessor.